In BackspaceListener, the local that holds the shortened amount string is called `str`, which says nothing about what it holds. It should get a name that says it is the digits left after backspace, so readers can follow the logic. Behaviour must not change.

When the backspace is clicked and `digits` is not null, the listener drops the last character if the string is not blank, or uses an empty string if it is. It passes that to `addAmountViewModel.parseAmount` and sets the result on `typedAmountData`. The variable carrying this value is `str`, which makes a reader work out its meaning from the substring call. I'm renaming it `remainingDigits`, which states the intent the nearby comment already describes (125 becomes "12", 7 becomes ""). The same kind of renaming of vague locals and parameters is probably going on elsewhere in the codebase.

This is a pure rename. The null check, the blank branch, the substring bounds, the null-check message text and the setValue call all stay the same. Every use inside the method changes: the declaration, both assignments, the argument to `Intrinsics.checkExpressionValueIsNotNull`, and the argument to `parseAmount`. No other code can see this local, so nothing outside needs updating. Existing tests should pin down that backspace on "125" yields parseAmount("12") and on a single digit yields parseAmount(""). They should pass unchanged.